The merchant announcement card's dismiss button can appear blank, with no icon on iv_dismiss, and the test suite does not notice. Users then have no visible way to close the card. The announcement test should fail whenever the dismiss control has no icon.

In MerchantJobsTest, the announcement flow clicks bus_tv_announcement and takes the card from the latest dialog's iv_dismiss root view. It checks that the card shows "本店逢週一休息。" and that ann_iv_tit_icon is 96 wide. It then clicks iv_dismiss and asserts the dialog is no longer showing. A click handler on a view with no image still dismisses, so the test passes even when the button draws nothing. I want one more assertion: cast the iv_dismiss view to ImageView and require getDrawable() to be non-null.

I check the drawable rather than width or visibility because a sized, visible ImageView with no source still renders nothing. The check goes before the click, while the card is still attached. The cast assumes iv_dismiss is an ImageView in the layout, which I still need to confirm. The test needs an import of android.widget.ImageView, and nothing else changes.